The homepage's delivery-message rewrite still targets the old user-delivery info type. It returns an untyped result and copies every field by position. The homepage now works with the delivery-slot info model, so the mapper should accept and return that model and replace only the message.

Today DeliveryMessageMapper is a Lambda<Any?> and a function from UserDeliveryInfo to Any?. When a DeliveryMessageVo is present, it calls copy with five positional arguments: timeSlotState, the new message, badge, name and details. When it is absent, it returns null. The homepage code around it has moved to deliveryslot.DeliveryInfo. The state observer reads deliveryMessageVo in place of message, and the new header observer reads timeSlotReservation, currentDeliveryAddress and avatarUrl. The old positional copy would not line up with that model. The Any? return type also forces callers to cast.

I'll switch the input to DeliveryInfo and the output to DeliveryInfo?, and use the named copy(deliveryMessageVo = it). That way only the message changes, and it keeps working if the field order in DeliveryInfo changes. A message set on every call is not an option. The null-when-no-message contract stays as it is, because the comment documents it and callers probably depend on it. A test should pin down two things: with no message, the result is null; with a message, the result equals the input except for deliveryMessageVo. Callers that cast the result probably still need a look.